The panels that manage and open MPZ containers reach into the project info table with bare column numbers: 0 for the name, 2 for the description and 3 for the ProjectInfo object of a row. The same numbers are repeated in the editable-column setup, the OK handling, the modify and delete actions, the preferred-project search and the cell renderer. If the table layout ever changes, each spot has to be found and fixed by hand, and a miss quietly reads the wrong column or casts the wrong object. Every place should name the column it means, with no change in behaviour.

Today ManageMpzPanel builds its editable-column list from the literals 0 and 2. On OK it loops over the rows, takes the ProjectInfo from column 3, compares the stored name and description against columns 0 and 2, sets isModified from that comparison, which ignores case, and writes the new text back. The modify and delete actions also fetch the ProjectInfo with getValueAt(selectedRow, 3). OpenMpzPanel does the same in its node-number counting, in the preferred-project selection and in its renderer. The editable columns these numbers name are also given to the blank-marking editor by createProjectInfoTable, and the comment at the editable-column setup already warns to keep all three in step. Nothing enforces that except matching literals.

I want to use named constants everywhere: NAME_COLUMN_INDEX, DESCRIPTION_COLUMN_INDEX and PROJET_INFO_COLUMN_INDEX. The spelling of the last one is odd, but I keep it so every use refers to the same symbol. Both panels need these names, so they probably belong in AbstractMpzPanel or next to the table model. I still need to check where they are declared and that their values are exactly 0, 2 and 3. If any value differs, the OK handler would write a ProjectInfo into a name, or the cast to ProjectInfo would fail at runtime. I considered asking ProjectInfoTableModel for a row's ProjectInfo directly instead. That means changing the model's interface, though, and naming the indexes is a smaller step that keeps every current call unchanged.

Some spots stay as they are. The OpenMpzPanel renderer still tests column == 0 before deciding on the icon. That column is about display, and I leave it for now, but it probably means the name column and deserves a look. The case-insensitive compare in the OK handler is not touched; only how the cell is addressed changes. The editable-columns vector still holds Integer objects, so the existing boxing style stays.

Since nothing is meant to change in behaviour, tests should pin that down. Editing a name or description in the manage dialog and pressing OK should still update the matching ProjectInfo and mark the container modified. A change in letter case alone should still update the text without setting the flag. Modify and delete should still act on the selected row's ProjectInfo. In the open dialog, the preferred project should still be chosen and shown with its icon as before.